When an agent calls send_message for Telegram and passes a bot token directly in the call, the message and any reaction should go out through the Telegram Bot API with that token, without first registering the bot. A successful send should report "Message sent to Telegram chat <id>", and a reaction on a given message_id should reach the Bot API as an emoji reaction. A malformed inline keyboard should come back as a failed send, never as an exception that breaks the tool call.

Today the test helper always builds MessagingTool with a fresh OkHttpTelegramBotService, so no test can point Telegram traffic at a local server. The Telegram paths covered so far are the "no channel connected" errors. The request is for a bot token supplied in the call arguments to be enough. MessagingTool probably still prefers a registered bot or telegram_user, and I need to check how it resolves the token when bot_token is present. I also need to check what sendMessage does with a keyboard string that isn't valid JSON. If it parses without catching, the exception escapes the Result, and the caller gets a thrown error where it expects isFailure.

I'll let the test helper take an optional TelegramBotService, defaulting to the real one so the existing tests don't change. For the bot, OkHttpTelegramBotService will take a baseUrl, so the test can aim it at LocalHttp. Faking the whole service interface is the other option, but going through the real HTTP path lets me check the exact request path and JSON body. The keyboard parse inside sendMessage should be wrapped so a parse error becomes Result.failure, like a network error would. The reaction path has to serialize the emoji as an array of objects with type "emoji".

The test stubs every POST under /bot123:abc/ with {"ok":true}. A plain send has to return exactly "Message sent to Telegram chat 555". The reaction call carries message "-", reaction_emoji and message_id "7". The last request body must end with the reaction array, which also pins the field order and keeps the emoji from being escaped. Finally, a direct sendMessage call with the keyboard "[[{" must return a failure and not throw.